When there is no network connection, the leaderboard screen shows a "Loading..." progress dialog that never goes away, because sign-in never runs and scores never arrive. The dialog should only appear when a network is available. The leaderboard score buffer also needs to be freed once its entries have been read.

Right now onCreateView dismisses any old progressDialog, builds a new one with "Loading..." and always shows it. The comment there says it is dismissed only when sign-in fails or when scores arrive. Offline, neither of those probably happens, so the user is left with a spinner that never closes. I'll guard the show() call with an isNetworkAvailable() check and update the comment to say why. That helper probably doesn't exist yet, so I need to add it using ConnectivityManager, and the manifest needs a look for the ACCESS_NETWORK_STATE permission. I'm still creating the dialog offline so the later dismiss calls stay valid. I prefer this to adding a timeout, because a timeout would show a misleading spinner for a while even when sign-in cannot start at all.

In the score callback, the loop copies each entry into a LeaderboardVo, and scoreBuffer is never released. That buffer should be released once copying is done. This is safe because the copied fields, such as the icon URL, are plain values that don't depend on the buffer. A test should check that no dialog shows offline and that the dialog shows and is then dismissed online.